The home screen tests no longer fit the rest of the test setup. The stub server's channel lookups now take a second argument, so the calls that build the expected titles for the home list and the workbench grids must be updated. The workbench is also no longer the third tab of the main activity. In addition, nothing checks where a home item's link points. Tapping an item should open a page on the test server, not an external address. The tests need to follow these changes and cover that last point.

HomeTest builds its expected values from the stub server's channel data. It calls `channels().home(uid)` for the home list and `channels().list(uid)` for the workbench grids, and passes the result through `serverTitles` with a filter of null, "1" or "0". The channel data object now expects a second argument on both lookups, so every one of these calls has to change. I pass an empty string. The tests only compare titles, and the extra argument probably affects something other than which channels come back or in what order. Before I rely on that, I need to read the channel data class and confirm that an empty string gives the plain per-user result.

These lookups are spread across the home-list, pull-to-refresh, remove, workbench add and take, and unchanged-on-repeat tests. I will update all of them the same way. If even one is left on the old form, HomeTest will not compile. I also don't want some assertions comparing against a different server view than the others.

The item-click test checks that the started activity is `WxWebActivity`, and that its `extra_url` and `extra_title` match the clicked item. It does not check what that URL is. An item whose link points outside the test server would still pass. I will add one assertion that `first.getItemUrl()` starts with `TestServer.get().url()` followed by "/page/". This ties the data to the running stub and shows that a later web test could load the page. The prefix includes the slash after "page", so a path like "/pages" would not satisfy it by accident. I assume the server serves item pages under that path; I still need to check that against the stub's routes.

The `workbench(main)` helper gets its view from `tab(main, 2, R.id.ptrSv)`. The workbench is now at tab position 1, so the helper has to ask for index 1. Every workbench test, and the remove test that looks at the other grid, goes through this helper, so one change fixes all of them. I also want to check that `contacts(main)` and any other tab helper still point at the right positions. If the tab order shifted, the contacts index may have moved as well. Any test that reads the `channelTitleBar` "工作台" after switching tabs depends on this too.

Other suites are being changed around the same time. The records tests now close the static progress dialog after each test, and new wallet and user-level suites are being added. They share the one `TestServer` instance, so state one suite leaves behind can leak into another. The home tests read a user's channels by uid and change them through remove and add. I will keep each assertion comparing against the server's state read at that moment, not against fixed lists, so they stay correct whatever order the suites run in.

After these changes the tests should confirm five things. The home list matches the server's home channels when it first loads and again after pull-to-refresh. Clicking an item opens the web activity on a page from the test server. Removing an item from the home list moves it to the workbench's other grid. Adding and taking items keeps the two workbench grids in step with the server's "1" and "0" sets. Clicking a fixed home-grid item changes nothing.